In this custom linear layout, children set to a fixed item width do not get that width. When their width is wrap/match, the item width value ends up in the layout weight instead, so the child is effectively stretched or mis-sized. Also, when the system re-measures at the same exact width, the layout keeps stale sizes. Children should get the configured dp width and be measured properly.

In the branch where weight distribution is off, the code sets `lp.weight = 0` and then, if `lp.width < 0` (wrap or match parent), assigns `lp.weight = mItemWidth`. That overwrites the weight it just cleared and never gives the child a concrete width. It is clearly meant to set the width. I'll assign `lp.width` instead. `mItemWidth` is probably a dp value, so I convert it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` using the context's display metrics and cast to int. The same mistake appears in two places, the nested-child loop and the direct-child path, so both need the fix.

The early return in `onMeasure` (EXACTLY mode, spec width equal to the measured width) only calls `setMeasuredDimension` with the old values. That skips measuring the children, so after a layout-param change like the one above they keep stale sizes. I'll call `super.onMeasure` there and still skip the recalculation below it. A test should check that a wrap-content child ends up with the converted pixel width, keeps zero weight, and is re-measured on a repeated exact measure pass.